A view model's coroutine scope currently goes through a pass-through helper, ViewModelScopes.of plus the ViewModelScope type, which only wrap the real viewModelScope. The wrapper adds nothing and is one more thing to maintain. Tapping a cached user should still launch its coroutine on the view model's own scope, without the extra indirection.

Right now, when a tap finds the user in the session's cache, the compose lambda calls ViewModelScopes.of(viewModel). That returns a ViewModelScope, which delegates CoroutineScope to viewModel.viewModelScope. It then hands that scope to Launcher.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The wrapper only delegates. I can call ViewModelKt.getViewModelScope(viewModel) directly, type the local as a plain CoroutineScope, and import both. That keeps the same scope and the same cancellation when the view model is cleared. I'm keeping CoroutineScopeHandle for nodes because it's a separate concern, and I'm only dropping the view-model wrapper.

Once the wrapper and ViewModelScopes are gone, their file no longer needs the ViewModel and viewModelScope imports, so those go too. I still need to search the project for other callers of ViewModelScopes.of or ViewModelScope. Any I find have to move to the direct call first, or they won't compile. A null user still launches nothing. A test should check that a tap on a cached user launches the block on the view model's scope, so it is cancelled when the view model clears, and that a missing user launches nothing.